When a test launches the app a second time, or when more than one dialog has appeared, the test driver loses track of what is on screen. Screens from the earlier launch stay on the driver's stack. The "shown dialog" lookup reports nothing when the newest dialog has already closed, even though an older dialog is still up. Relaunches should start from a clean stack, and the dialog lookup should find whichever dialog is actually showing.

Right now `launch` calls `newProcess()` and starts the launcher activity, but it never touches `stack` or `requestCodes`. Activities from a previous launch stay in them and are never paused, stopped or destroyed. A test that relaunches, such as one that goes back through the start after switching city, can then act on a stale activity. I will tear the stack down from the top before starting the new process. Each entry is popped with `pause().stop().destroy()`, and the matching `requestCodes` entry is removed at the same index so the two lists stay aligned. Working from the end keeps the indices valid while removing.

`shownDialog` uses `ShadowDialog.getLatestDialog()`. That returns only the most recent dialog, and if that one is dismissed the method returns null even while an earlier dialog still shows. I will walk `getShownDialogs()` from newest to oldest and return the first one where `isShowing()` holds. `home()` can then reuse `shownDialog()` instead of repeating the old check. A test should relaunch after navigating away and confirm the main screen and the city dialog behave as on a fresh start.